The Robolectric UI tests repeat the same small helpers in several test classes. LoginRecoveryTest keeps its own TextInputLayout error reader and its own touch-driven row tapper for the More list. It also borrows confirmDialog from SignUpTest. AccountTest and MainScreenTest carry their own versions of tab switching, More-row tapping, dialog clicks and activity naming. Each test class therefore drives the app slightly differently, and a change to the screens means fixing several copies. I want these shared user actions to live in one place that every test class uses. Each test should then read as the steps a person takes.

Today LoginRecoveryTest reaches log-out on its own. In enableFingerprintAndLogOut it searches the bottom navigation for a view whose content description is "More" and clicks it. It then calls a private tapRow, which scrolls the more_recycler to its last position, looks for a row containing "Logout", and sends ACTION_DOWN and ACTION_UP events at the row's centre. Finally it clicks btn_logout in AppRunner.dialog(). AccountTest does a similar thing differently. Its moreRow switches with tab(3), scrolls by 100 pixels until a row whose textview_title matches appears, and uses getLeft/getTop rather than getX/getY. MainScreenTest has yet another log-out walk inline. Three approaches to one gesture is the real problem: when the More list changes, they will not break the same way.

The fix is to move these helpers up into the abstract AppTest base class that every test class already extends. AppTest is gaining tab, the More-row tap, clickInDialog, confirmDialog, logInHere, name, error and the OTHER_CELL constant. Those are mostly the AccountTest versions, now visible to all subclasses. LoginRecoveryTest then drops tapRow and its error copy. It calls confirmDialog() directly instead of SignUpTest.confirmDialog(), and uses name(...) instead of getClass().getSimpleName(). In place of the hand-written tab and row steps it calls a single logOut(). That method probably belongs in AppTest too, since MainScreenTest's log-out test is going away from that class and the flow is shared. I need to confirm logOut ends in the same state the fingerprint tests expect: the dialog's btn_logout pressed, and a step taken so that AppRunner.follow() lands on LoginActivity.

I am choosing AccountTest's moreRow over LoginRecoveryTest's tapRow as the shared version. tapRow jumps to the last adapter position and looks for the text anywhere in the row. That works for Logout only because it happens to be near the bottom. moreRow scrolls step by step until a row's title equals the wanted text, so it works for any entry. The title match is exact and not a substring. I also keep the touch dispatch rather than calling performClick, because the list reacts to touches, not clicks.

For the opening assertion in openForgotPassword I use a shown() helper instead of reading AppRunner.current directly. logInHere already asserts "LoginActivity" against shown(), so both read the current activity the same way. I still need to check that shown() returns the simple class name of AppRunner.current, so that the assertion means what it did.

Other things follow from this. SignUpTest's confirmDialog is probably now a duplicate of the base one and should go or delegate to it. Any test that called AccountTest.OTHER_CELL or AccountTest's statics must now use the inherited names. LoginRecoveryTest's imports shrink: SystemClock, MotionEvent, RecyclerView, TextInputLayout and ArrayList are no longer needed there. EditText and TextView stay in use. MainScreenTest's log-out-and-splash test needs a new home or a rewrite around logOut, so that the coverage is not lost.

As for checks, the tests themselves are the proof. fingerprintLogsInOnceEnabledAtLogIn must still land on LoginActivity with biometrics_linear visible after logOut. The forgot-password, cancel-prompt and decline tests must still reach the same activities through name(). Most important, a More row that starts off screen must still be reached by scrolling. Logout is a good case for that because it sits low in the list.